The app's Robolectric tests each carry their own copies of the same screen-driving helpers: opening a screen, tapping digits on the six-digit pay keypad, reading a view's text, reading the intent a screen started. The balance-payment test has its own keypad routine, separate from the wallet tests' one. Screens the tests open are also never closed, so work a screen starts can run on into the next test. I want one shared way to drive screens that every test uses, and every opened screen closed after each test.

Right now `typePin` in the balance-payment test builds `PaymentPassActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper for 600 ms so the keypad popup appears. It then takes the latest `PopupWindow`, finds the `wallet_password_keyboard` grid and clicks each digit's key (position 10 for '0', `c - '1'` otherwise), and calls `settle()` once at the end. `WalletTest` has its own `open`, `next`, `text` and `keypad` doing nearly the same thing, and the address test has its own `text` and region loading. The copies differ in small ways: the wallet keypad also handles '<' at position 11 and settles after every digit. That kind of drift is what I want to end. None of these copies keep the `ActivityController`, so the activity is never paused, stopped or destroyed. Anything it posts can still be pending when the next test starts.

I'm moving the helpers into `AppTest`, the base every test already extends, instead of making `WalletTest` the shared home. Payment and address tests aren't wallet tests. `open` records its controller in a list. `drain` settles, destroys the recorded controllers in reverse order of opening, clears the list, and settles again. `typePin` becomes `open` followed by `typeOnKeypad(pin)`, and the cashier's started intent comes from `next`. With the `CashierTest.text` import dropped, the base version serves. The plain `open(screen)` now passes a null intent, and `next` just returns the last started intent (null when there is none) without checking which screen it names.

The other test classes have to drop their own copies and the imports those copies used. I'd still check any caller that relied on the old checking `next(from, screen)`. The payment test should still reach "支付成功" on `PayResultActivity`. A run of several tests back to back should pass in any order, which shows that nothing from one test's screens leaks into the next.